Rename identifiers that are misspelled or misleading. In SqliteORM.runTransaction, the savepoint local is called "currentSavepoint", but it holds the next savepoint number, and a ToDo comment already says so. Other misspellings such as saveByComparsion, saveWithOrering and CursorWrapp also make the code harder to read and search.

In runTransaction, the local is built as db.getCurrentSavepoint() + 1. It is the savepoint this call opens, rolls back to on an exception, and releases in the finally block. The name currentSavepoint clashes with the getter it is built from, and the inline ToDo admits this. Renaming it to nextSavepoint and dropping the comment makes the three calls (savepoint, rollbackTo, release) clearly refer to the new nested level. The arithmetic and control flow stay exactly as they are.

The same cleanup covers the misspelled private methods in OneToManyRelation and the private CursorWrapp class in JetRM. All of these are private, so only their own call sites inside those classes need updating. No public API changes. A test does not need new behaviour. Existing transaction tests should still pass, especially nested runTransaction calls where an inner failure rolls back only its own savepoint and still releases it.